The multimedia transfer screens (PDF, image, video and MP3) talk to the karaoke device using bare command numbers written straight into the code: 7000 to ask whether a send may start, 7100 to upload and to cancel an upload, 7200 for an incoming file-send command, and 7300 to request the files it lists. Nothing says what each number means, and the same values are repeated across four fragments, so a typo or a future protocol change is easy to miss. Each command should be referred to by a meaningful name from one shared place, with no change in behaviour.

Today the PDF fragment hard-codes four command numbers. The cancel button on the transfer dialog ends the progress and calls cancelFileThread(7100). When sender 100 arrives for cmdType 7100 with a non-zero subCMDType, the progress dialog is closed. For sender 102 with subCMDType 1 and cmdType 7200, the fragment acknowledges with requestToKaraoke(0, 7200, (byte) 9, 100), then copies the received M20_FileInfoList and forwards it through requestRecFileInfosToKaraoke with 7300. For subCMDType 9 with cmdType 7000 and a value of 100, it builds the upload list from the selected rows, wraps it with type 4000 and an empty path, and sends it with requestUploadFileToKaraoke(7100, …). The send button itself only issues requestToKaraoke(0, 7000) when _pdfSendData is not empty.

Nothing here is broken. The problem is that these numbers are protocol identifiers that appear in many places with no names, and the same pattern is copied into the image, video and MP3 fragments. A reader has to work out from context that 7000 is the pre-send check and 7300 is the file request. Changing one value would mean finding every literal by hand.

I am routing all four through PacketCMDList: REQ_FILE_SEND_CHECK for 7000, REQ_SEND_FILE for 7100, REQ_FILE_SEND for 7200 and REQ_FILE_REQUEST for 7300. Before relying on them I need to confirm the class holds exactly these values with types that match what cancelFileThread, requestToKaraoke, requestUploadFileToKaraoke and requestRecFileInfosToKaraoke expect. Since the fragments compare them with == against incoming command values, they should probably be compile-time int constants. I considered a local set of constants per fragment, but four fragments repeat the same protocol and a single class in the common packet module keeps them in step. An enum would mean converting at every socket call and comparison for no real gain.

I am deliberately not naming the other literals in this pass. The sender codes 100 and 102, the subcodes 1, 3 and 9, the value 100, the (byte) 9 argument and the upload type 4000 stay as they are. They belong to a different part of the protocol, and mixing them in would widen the change. Some comments still mention 7000 or 7300 by number. That does no harm, and it actually helps tie the names back to the wire values.

The risk I watch most closely is swapping constants. REQ_SEND_FILE and REQ_FILE_SEND read almost the same but stand for 7100 and 7200. If one is used where the other belongs, the cancel call or the acknowledgement goes to the wrong command and the handshake quietly stops working. So I go through each site against the number it replaces. The same replacement goes into the image, video and MP3 fragments: their cancel handlers, the sender 100 check, the 7200 acknowledgement and 7300 forward, the check for 7000 with value 100, the 7100 upload, and the 7000 request from the send button. Each file also needs the PacketCMDList import.

Behaviour must be byte-for-byte identical. A test should assert the four constant values so that nobody can renumber them silently. Beyond that, a run through the flow should confirm three things. Pressing send issues command 7000. A reply of subcode 9 with 100 for 7000 triggers a 7100 upload of only the selected files. An incoming 7200 is acknowledged and then forwarded as 7300. Cancelling the dialog targets 7100.